The payment-success screen shows almost nothing after an order is paid. The lottery never fires. The payment ad banner never loads, and it is not hidden when it has nothing to show. The warning text and the recommended products stay empty. The extended order info and the two insurance-related configuration values (the before-order sign-and-buy switch and the eligible order types) are never fetched. This page should fill in all of that from the backend, and it should fall back cleanly when the ad cannot be loaded, so buyers get the promotions, warnings and insurance prompts meant for them.

Today the data entry points of this screen are empty bodies. `loadData`, `queryAdsInfo`, `failLoad`, `queryExtend`, `setifBeforeSwitch` and `setifBuyType` do nothing. The fields and helpers they need are already present: `paySuccessPrizeCode`, `payOrderList`, `sbomList`, `payManager`, `mHandler`, `ivPaySuccessPic`, `setPaySuccessfulPic` and `mProductRecommendMasonry`. So the views and handlers exist, but nothing ever requests data for them. I need to wire each stub to its backend call and route the result back to the view logic that is already there.

`loadData` becomes a call to `payManager.clickLottery(paySuccessPrizeCode, payOrderList)`. `queryAdsInfo` does three things. First, it sends a `QueryAdvertisementRequest` through `RequestSender.attachCallback` and passes the `"app_payment_ads"` entry of `getAdvertisementInfos()` to `setPaySuccessfulPic`. Second, it starts a `QueryTemplateRunnable` on `BaseHttpManager.startThread` for the warning template code `"pay_successful_warn"`. I'll keep that code in a constant with a note that its content comes back through `onEvent(TemplateContentInfo)`. Third, it hands `payOrderList` to the recommendation masonry and then calls `loadRecommendProducts`. The order matters: the list has to be set before loading. `failLoad` hides `ivPaySuccessPic`, so a missing ad leaves no empty gap on the page.

For the configuration and extend calls, I'll reuse the callback classes `PaySuccessfulActivity$10`, `$11` and `$12` instead of writing new inline handlers. Their names are unclear, but they appear to hold the handling for these responses already, and building them with `this` keeps that logic in one place. Each config stub sends its own `SingleSystemConfigRequest` with one key: `BEFORE_ORDER_SIGN_BUY_INSURANCE_SWITCH` for one, `BUY_INSURANCE_ORDER_TYPE_LIST` for the other. One request carrying both keys is possible, but there are two separate callbacks, so two requests fit better. `queryExtend` runs `PaySuccessExtendRunnable` with `sbomList` on a background thread. Its result is posted through `mHandler` before calling the `$12` callback, because that callback probably touches views and must run on the main thread.

On edge cases: a null entity or a null advertisement map goes to `failLoad`, and so does a request failure. If the map exists but has no `"app_payment_ads"` key, `get` returns null and that null reaches `setPaySuccessfulPic`. Whether that method hides the image on null still needs a look, or this path will leave a blank banner. I also need to check how `clickLottery` and the extend runnable handle an empty or null `payOrderList` or `sbomList`. Callbacks that arrive after the activity is finishing could touch dead views, so the existing callback classes deserve a check for that too.

Other pieces have to line up. I'll add the new imports for the advertisement request and entity, both runnables, `BaseHttpManager` and `SingleSystemConfigRequest`. `Collections` must be imported in this file. The three callback classes need constructors that take the activity. `SingleSystemConfigRequest` needs a `setKeys` that accepts a list. An `onEvent(TemplateContentInfo)` handler has to be registered to receive the template text.

Tests should pin down the following. A successful ad response with the right key calls `setPaySuccessfulPic` with that value. A null entity, a null map or a failure hides `ivPaySuccessPic`. Each config request carries exactly its one key and goes to the matching callback. The extend result reaches its callback on the main thread. The lottery call receives the prize code and the order list. The masonry receives the orders before recommendations load.